The settings screen code is harder to read than it should be. The local flag that holds the result of the overlay-permission check is called "overlayRequested", but it says whether the permission is actually granted, and that misleads anyone reading the float-option logic. There is also a leftover lookup of the ad layout that is never used, and a needless alias for the float item. Please tidy these so the code says what it means. The float option must behave exactly as it does now: on at start only with permission, forced off when the permission is withdrawn, and on after it is granted.

In SettingActivity the float option is driven by the result of AdConfig.getInstance().hasPermission(this), which appears in four places: onActivityResult for request code 1, the resume path that calls refreshState, syncItemStates, and setFloatEnabled. Each place stores that result in a local named overlayRequested. The comments next to them already talk about the permission being "granted" or "withdrawn", so the name contradicts both the call and the comments. Someone reading "if (floatItem != null && !overlayRequested)" could easily think it is about whether a request was made, not whether the permission holds. That gap between name and meaning is what I want to close.

The fix is a plain rename to overlayGranted everywhere it appears. I considered folding the call straight into each condition instead of keeping a local, but the named boolean reads better next to the comments and keeps each condition short, so a better name is the smaller and clearer step. In setFloatEnabled there is also a ViewGroup targetLayout that only aliases floatItem. It adds a second name for the same view and hides that the float item is what gets selected, so I will call setSelected on floatItem directly. In the view setup, the local AdLayout ad_layout found by R.id.ad_layout is never read, so the lookup goes. The main screen has the same kind of unused ad layout lookup and some unclear local names, such as the remove-ads button and the volume progress value, so I will tidy those in the same pass.

None of this should change behaviour. The same permission call is made in the same spots, the same values are saved through CacheConfig.saveFloatEnabled, and the same views are selected or cleared. Dropping the AdLayout local only removes an unused findViewById result; the view itself stays in the layout. The null check on floatItem in onActivityResult and on resume stays as it is.

A test, probably a Robolectric or instrumented one, should fix the three permission cases of the float option. Without permission, turning the option on saves it as off, leaves the item unselected and starts the permission request. Returning with request code 1 after the permission is granted selects the item and saves it as on. Resuming after the permission is withdrawn clears the item and saves it as off, and never turns it on.